The favorites importer no longer compiles against the current core module and libraries. It calls the HTTP client, the Realm database and the app's own data store, resource and dialog helpers through cryptic single-letter names and old helper classes, and it imports the contact model from a package that no longer matches. The import should build and behave exactly as before: same progress dialog, same 20-second network limits, same configuration switch-and-restore, same result dialogs. It should use the readable public APIs, so the code can be maintained and checked against library documentation.

Right now the importer builds an HTTP client with calls like `new x.a_2().a(20L, ...).c(...).b(...).a(verifier).a()`, requests through `aa.a_2`, and reads the body via `client.a(...).b().h()`. Database access looks the same: `ioRealm.a(transaction)` and `ioRealm.a(RelationRecord.class).a("typeString", ...).a("relatedEntityRealmId", id).h()`. It's unclear from those names what each call does, and they don't match the client and Realm versions the rest of the project now builds against. The same holds for `AppResources.StringResources`, `store.findByKey`/`getCurrent`/`setCurrent`, `AppUtils.showDialog`, `NetworkStreams.wrapStream`, and the `de.elmenex.sync` package for `ContactEntry`.

The fix is to keep every step and replace each call with its readable counterpart. The client becomes an `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout` at 20 seconds each, plus `hostnameVerifier` and `build()`. The request becomes `Request.Builder().url(url).get()` and `build()`, and it is executed through `newCall(...).execute().body()`. All three timeouts have the same value, so it doesn't matter exactly which letter maps to which timeout. That gives me some confidence. I still want the verifier and the GET method kept. Realm calls map to `executeTransaction`, `where`, `equalTo` and `findFirst`. Strings go through `R.string`. The store calls become `getTopic`, `getCurrentTopic` and `switchTopic`, and dialogs use `AppUtils.showAlert`. I could keep a thin wrapper that preserves the old names, but that would hide the same opacity behind another layer. The neighbouring code is moving to the direct names, so I follow it.

The behaviour I must keep is in the control flow, not the names. The keep-screen-on flag is set before the work and cleared in `onPostExecute`. A missing configuration for `dataKey` still returns OK with count 0. The previous topic is captured before switching and restored in `finally`, so a save failure can't leave the shared configuration active. The download still runs before `executeTransaction`, so a network or parse failure writes nothing. The lookup by type and id still falls through to creating a new record when `findFirst` returns null. The three dialog cases (OK, INTERNAL_ERROR, CONNECTION_TIMEOUT) keep their icons and the count formatting.

Some side effects need checking. The stream wrapper now comes from `AppUtils`, so the `NetworkStreams` import is probably unused here and can go, though I need to confirm `AppUtils.wrapStream` exists with the same meaning. The `ContactEntry` move to `de.elmenex.common.data.model` has to match wherever that class now lives. `AppConfig2` stays as the type returned by the store, and I should verify that `getTopic` still takes the key and the boolean the same way.

This isn't isolated. The match communicator, the file downloader and the update manager use the same cryptic client, Realm and reactive calls, and the same old resource and activity accessors. They have to move together: `getCurrentActivity`, `showAlert`, `R.string`/`R.style`, `Observable.fromIterable(...).subscribe`, `Response.priorResponse()`/`code()`. Otherwise the module won't compile. Any other caller of the renamed store and `AppUtils` methods still needs a look.

A test should run the import against a local server that returns a known favorites payload. It should check that the outcome is OK with the right count and that the relation records exist afterwards. A second case should make saving throw and assert that the current topic afterwards is the one captured before the switch. A third case should use a server that stalls past the timeout and confirm that the import reports CONNECTION_TIMEOUT and writes nothing. A last case should request a `dataKey` with no configuration and expect OK with zero.